When a workflow definition XML is parsed, the parser still follows external entity and external DTD references in the document and loads whatever they point to. Definitions should be parsed from their own content only, with nothing fetched from outside.

Today parseDefinition calls DocumentBuilderFactory.newInstance() with its default settings and parses the UTF-8 bytes of the string. Those defaults resolve external general and parameter entities and load an external DTD named in a DOCTYPE. So parsing a stored definition can reach files or other resources outside the definition text. I will create the factory as a local, turn off the two external-entity SAX features and Xerces' load-external-dtd, then build and parse as before.

I am not using disallow-doctype-decl, because it rejects any definition with a DOCTYPE, and existing definitions may well have one. One trade-off: an entity that is declared only in an external DTD will no longer expand. If the parser does not support a feature, setFeature throws. The existing catch (Exception) wraps that in SagaException, so nothing else needs to change. A test should check two things: a normal definition still gives the same root element, and an external entity reference is not replaced with outside content.